The ad-counter preferences class no longer builds against the rest of the app. It still logs through a helper class that the project does not provide. It also looks ads up through an `AdAvailability` method name that is out of step with that class. Java code that is being moved onto this class, such as the server API and the native ad loader, needs to call its per-slot counter, install-date and flag methods by their plain names. The goal is for the class to compile and be usable from those callers, with the counting and logging behaviour unchanged.

Today this class keeps per-day ad counters in shared preferences. `recordAdEvent` first raises the all-ads total stored under "adsp_-1" and saves it with `commit()`. It then raises the counter for the given slot and saves that under "adsp_$index". Finally it logs each of the other slots 0 to 6 whose counter is non-zero. All of that logging goes through `AppUtil.logDebug`, imported from `config`. The ad name shown in each log line comes from `AdAvailability.getAd`. The project has settled on `welvozo.PingManager` as the logging helper, so the old import is probably what breaks the build. The ad lookup also needs to use `findAd`, which is the name the rest of the code expects.

The second problem is visibility. `getAdSp`, `recordInstallDateIfAbsent` and `setFlag` are declared `internal`. Java classes such as `ServerApi` and `NativeAdLoader` now import `ads.refresh.AdPreferences`. For Java callers, Kotlin gives internal members a module-mangled name on the JVM, so Java code would have to use awkward generated names, or could not resolve them cleanly. I'm making these three methods public. I considered keeping them internal and adding thin public wrappers, but that doubles the surface and buys nothing here. `recordAdEvent` is already public, which suggests the class was always meant to be called from outside.

I'm swapping the log calls one for one, with the same messages in the same order. That covers the blank separator lines, the Press/Show header, the SUM line and the per-slot lines. In Kotlin, `PingManager.logDebug` is called as a static-style member, while Java code reaches it through `PingManager.Companion`. So it is probably a companion-object function, and the Kotlin call form is right. I still need to confirm that `PingManager` has a `logDebug` taking a String. I also need to check that `AdAvailability.findAd` returns the same nullable ad type with `adsDefinition`, because the safe-call usage depends on it.

The behaviour to preserve is subtle in places. `getAdSp` resets a stale entry from an earlier day and saves it, so the logging loop can write preferences as a side effect. The total is committed synchronously before the slot counter is read, and when `index` is -1 the slot read sees the already-updated total. None of this changes. Only the log sink, the lookup name and the access modifiers move. Slots outside 0 to 6 are still counted and then skipped by the loop, as before.

Beyond this class, every Java caller that now imports it should call the plain method names, and any remaining references to `config.AppUtil` elsewhere need the same treatment. A test should record a show and a click for one slot and check that both "adsp_-1" and that slot's entry rise by one in the right field, while other slots stay untouched. It should also check that a stored entry dated on an earlier day comes back zeroed. A compile check from Java calling `getAdSp`, `setFlag` and `recordInstallDateIfAbsent` pins down the visibility change.